When the TSDB server goes away, the client's tag and instance lookups (getTagByName, getTagListByNames, getInstance, getInstanceList) quietly return null. Callers cannot tell "this tag or instance does not exist" apart from "the server could not be reached", so code may treat a lost connection as missing data. Lookups should fail with a TransportException when the transport breaks. A genuine server-side answer for a single lookup should still give null. Separately, each reconnect of the subscriber manager leaves the previous channel open. A reconnect should close the channel it replaces.

In PdsClient, every lookup catches any exception, logs it, calls disconnet() when the cause is a SocketException, and then returns null. That null is also what getTagByName and getInstance return when the server reports the item as unknown. The list variants return null as a whole. So a dead server and a missing name look the same to the caller, and only the log shows the difference.

For the two list lookups, I will throw a TransportException with the existing code 177673 in place of returning null. A missing entry is already reported as a null element inside the returned list, as the test expects for "nope", so a null list means nothing useful. For the single lookups, I want to keep null for a real server answer. I will throw only when the exception is not a TsdbError, and keep returning null for TsdbError. The disconnet() call on a SocketException stays before the throw, so the client state is still reset. I could make everything throw, but that would break callers that rely on null for an unknown name.

In SubscriberManager.restart, this.future is simply overwritten by a new connect. The old channel is never closed, and repeated restarts from run() leak channels. Closing this.future.channel() at the top of restart, when future is non-null, is simpler than closing it on each failure path. It also covers the case where registration fails because the token is null. While I am there, subscribe can use computeIfAbsent on the concurrent map in place of the get-then-create sequence.

The tests should start a stub TsdbServer on an ephemeral port and log in. Then they stop the server and check that each of the four lookups throws TransportException and does not return null. For the manager, the test builds one with a null token, calls init and restart, and keeps the channel from getChannel(). It then restarts again and asserts that the first channel's closeFuture completes within a few seconds, and finally calls release.